The distance badge test only checks that a 3-mile free run awards the 3-mile badge during the post-workout flow. Nothing checks that the badge then shows up in the badge gallery. A user who earns it should see it counted as earned there, with the rest of the catalogue still unearned. Extend the test to cover this so a break between awarding and displaying gets caught.

Today threeMilesEarnTheDistanceBadge only asserts that the first step after saving a 4.83 km run for "casey" is "badge-distance-3-miles". That proves the award reaches the post-workout flow, but not that it persists or that UserBadgesActivity reads it back. I want the same test, after the run is saved, to launch the gallery with Robolectric.buildActivity(...).setup() and check what the user sees. The gallery probably loads its badges asynchronously behind a progress bar. If I read the count straight away, the test would be flaky or would pass against an empty list. So I wait with testing.Wait.until until R.id.progress_bar is no longer VISIBLE, and only then read R.id.text_view_badge_count_earned.

The assertion pins the earned count to exactly "1". That catches both a missing badge and extra badges wrongly marked earned from the catalogue. I compare the TextView text as a string because that is what the user sees. The test needs imports for View, TextView, the app's R class and testing.Wait, and the class Javadoc should mention the gallery. The shorter-run test stays as it is. Whether the gallery shows zero for that run could be covered separately later.